When the app is driven headlessly and each screen's text is printed, anything shown in a dialog or popup window is missing from the output, because only the activity's own views are listed. The printed text for a screen should also include a showing dialog and popup, so the dump reflects what a user actually sees.

Today StartApp's show takes the current Activity and prints AppHost.texts over its window's decor view. Dialogs and PopupWindows live in their own windows, so their text never reaches that view tree. That explains why prompts and menus vanish from the dump. I don't want StartApp reaching into Robolectric shadows, so the lookup of the latest dialog and popup belongs in AppHost, as an instance method next to current(). show then takes the AppHost itself, derives the activity from it for the header and the screenshot name, and prints screenTexts instead.

Edge cases: the latest dialog or popup may be null or may have been dismissed, so each is included only when isShowing is true. The activity's texts come first, then the dialog's, then the popup's. A test should open a dialog and check that its texts follow the activity's. It should also check that a dismissed dialog's text is not printed.